The camera list screen has two problems. First, every API call through VolleyOpenApi builds a brand-new Volley request queue, with its own worker threads, and never stops or reuses it. Threads therefore pile up as the app runs. Second, when the server answers the address-template lookup with something that isn't JSON, such as an HTML error page, Gson throws inside the response listener and onFail never fires. The screen is then left waiting, with its loading dialog still up. API calls should share one app-wide queue, and an unparseable body should be reported as a failure so the list stays usable and loading stops.

Today, VolleyOpenApi creates a fresh queue with Volley.newRequestQueue(context) for every request. Its own comment says the queue is never stopped or shared. Each queue starts its own dispatcher threads, including a CacheDispatcher, so a screen that makes several calls leaves several thread sets behind. The app already has a shared queue through RequestManager, which is set up in MainApplication. Using RequestManager.getRequestQueue() in place of building a new queue fixes the leak. The setTag(context) after add still works, because cancelAll(context) on the shared queue matches the same tag. I only need to reword that comment, since it no longer refers to a private queue.

The second problem is in the response listener. new Gson().fromJson(s, clazz) can throw JsonSyntaxException on a body like an HTML error page. The existing comment admits that in this case onFail is not called. The Callback contract says exactly one of onSuccess or onFail fires, so that promise breaks. VideoLIstActivity probably keeps its progress dialog up until one of them arrives. I'll catch JsonSyntaxException around the parse, call callback.onFail with the ActivityEx cast the listener already uses, and return without reaching onSuccess. I'll also update the interface doc to say that unparseable bodies go to onFail. I'm only catching the syntax exception, not every RuntimeException, so that other errors thrown by the parse still surface rather than being reported as a failed request.

The tests need to pin down both behaviours. For the queue, I can count live threads that are CacheDispatcher instances, since each Volley queue runs exactly one. Opening the video list should raise that count by exactly one. The screen apparently starts its own queue, and the configuration call must not add a second one. I take the baseline before building the activity so earlier tests don't skew the count. Counting threads is a little indirect, but it observes the leak directly without reaching into internals.

For the parse failure, I'll wrap the stub server's GetConfig endpoint. When the key is rtspurl it returns HTML bytes; every other key goes to the original handler. The test then opens the list, waits for the latest dialog to stop showing, and checks that the adapter still holds one row per camera in keygather. That shows the camera list remains usable even though the address template failed. The original endpoint is restored in a finally block so later tests see normal config.

One edge case is that other callers of VolleyOpenApi also switch to the shared queue. That should be harmless, but anything relying on per-call queues or cancelling by tag probably needs a look. RequestManager also has to be initialised before any call. In tests that should come from the application class, which still needs confirming.